The member page binding refers to the data binding, lifecycle and RecyclerView libraries through short names such as `a`, `g`, `d`, `w`, `j`, `s` and `f_2`. The click helper is imported from a callback listener package. Nobody can tell from reading it which framework call is meant. It also does not line up with the other binding classes, which use the libraries' public names. I want this class to use those standard names throughout, with exactly the same binding behaviour. Then it reads and builds like its siblings, and future edits don't depend on guessing.

Today this binding wires five observed strings and two observed right lists from `MemberViewModel` into the member page. Every framework touchpoint goes through an unclear name. The bindings array comes from `ViewDataBinding.a(...)`. Rebinds are requested with `g()`. Observables are registered with an overloaded `a(slot, value)`. Values are read with `.a()`. Text goes through `f_2.a(view, text)`. The stub's nested binding is executed through `ViewDataBinding.d(stubProxy.a())`. The field and parameter types are `w`, `j` and `s`. The dirty-flag logic itself is coherent and I don't want to touch it. The masks stay as they are: 4353, 4356, 4360, 4368, 4384, 4866, the 4544 used for rights, and 4096 for a full rebind. So do the slot numbers 0 to 6.

The mapping from each short name to the library member is mostly one-to-one. `w` is `MutableLiveData`, `j` is `ObservableList` and `s` is `ListAdapter`. `ViewDataBinding.a` is `mapBindings`, `ViewDataBinding.d` is `executeBindingsOn`, `g` is `requestRebind` and `a(view)` is `setRootTag`. On the stub proxy, `a(this)` is `setContainingBinding` and `a()` is `getBinding`. `.a()` on a LiveData is `getValue`, and `f_2.a` is `TextViewBindingAdapter.setText`. The one place I have to be careful is the registration call. The same `a(slot, value)` is used both for LiveData slots (0, 2, 3, 4, 5) and for the ObservableList slots (1 and 6). Those are different library calls. LiveData needs `updateLiveDataRegistration`, while the lists need plain `updateRegistration`. Mixing them up would compile in some cases but would silently stop list change notifications, or observe LiveData the wrong way.

The click path also moves. `ClickHandler` should come from the generated callback package, as the other bindings now import it. The listener method becomes `_internalCallbackOnClick` instead of `onClick`. I still need a look at that `ClickHandler` class to confirm its listener interface declares exactly that method name and signature. Otherwise the `@Override` breaks. The four handlers built in the constructor with ids 1, 2 and 4 (and the rest) keep their ids.

I could add thin local wrappers that keep the short names and forward to the real API. But that just preserves the confusion, and it diverges from the sibling bindings. `MallItemBinding` is getting the same rename, and the new support-list and number-dialog bindings already use `mapBindings`, `setRootTag`, `requestRebind`, `ListAdapter` and `TextViewBindingAdapter` directly. So calling the library members by their real names is the consistent choice. The comment that mentions `stubProxy.a()` should also be updated to say `getBinding()`, so the prose matches the code.

Other spots to cover are `setVariable`, which casts the adapter to the new type, and the typed locals in `executeBindings`. The `onChange*` handlers keep their parameter names but need the new generic types. One behavioural nuance to keep in mind: LiveData registration only observes once a lifecycle owner is set on the binding. That is probably already done by the hosting screen, but it is worth a check.

A test should pin down that behaviour is unchanged. Changing `name` should update `dateText`, `statusText` and `sourceText` together. Changing `label3` should update `timeText`, `priceText` and `countText`. Each other string should touch only its own view. Mutating `rights` or `extraRights` should mark their bits and rebind the lists. Setting a new adapter should re-read `extraRights`. `invalidateAll` should leave 4096 pending and request a rebind. A click on each handler id should reach the matching `MemberClickHandler` action, and do nothing when no handler is set.